The chart pages that lay out the minute-line (fenshi) and tech-curve panels size every element with bare numbers. A width or height of -1 means "fill the parent" and -2 means "wrap the content", and only a comment in one of the pages says so. Anyone reading or editing FenshiHorizontalPage, or its vertical, option and HK siblings, has to remember this code or look it up. It is also easy to mix these up with real pixel sizes such as 500 or 1. I want these sizing values to say what they mean wherever they appear, with the rendered layouts left exactly as they are.

Right now FenshiHorizontalPage builds its view tree by hand. The tree has the unit with weight 66, a top panel holding two BitmapElement buttons and a CurveTipView, a FenshiGraph, CurveScale2 scales, a tech curve with weight 33, a CurveColorTextView indicator, a PriceCurveUnit and the root view. For each element it fills a fresh LayoutParams and assigns width and height as literal -1 or -2. The reader is expected to know that -1 is fill-parent and -2 is wrap-content. HKFenshiVerticalPage states that rule in a comment, but the horizontal page never does. The sibling pages, FenshiVerticalPage and OptionFenshiVerticalPage, follow the same pattern.

The real trouble is that these sentinels sit beside genuine sizes. In the same method the code sets cp.width = 500 for a fixed-width element, cp.width = dm[0] for the scales, and elsewhere lp.height = 1. In that mix a -1 looks like just another number. A slip such as typing 1 for -1 would go unnoticed, and so would swapping -1 and -2. Giving the two sentinels names makes every assignment say its intent, and it makes the raw numbers stand out as deliberate pixel values.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants on the LayoutParams type these pages already use. I won't introduce a local constant in each page or a helper such as a factory that returns pre-filled params. Named constants on the params type mirror the Android convention, so they're what anyone reading this code will expect. Defining local constants in each page would repeat the same definition in every class. A factory would also reshape dozens of call sites that differ in margins, padding and weight, which is a much larger and riskier edit than this needs. Before relying on the constants, I need to check that the LayoutParams class these pages import really exposes them with the values -1 and -2. If it doesn't, they have to be defined there with exactly those values. Anything else would change the layout.

The edge cases are mostly about what I must leave alone. Fixed sizes stay literal: the width of 500 with its comment about not being density-scaled, the dm[0] widths on the CurveScale2 items, and the height of 1 on the HK price label. Margins, padding, weights and the order in which width and height are assigned also stay as they are. Only values that are exactly -1 or -2 in a width or height get replaced. The comment in HKFenshiVerticalPage that explains -1 and -2 becomes partly redundant, and I'll decide whether to trim it. The same substitution has to be made in FenshiVerticalPage, OptionFenshiVerticalPage, HKFenshiVerticalPage and probably other pages built the same way. I'll search the project for remaining width or height assignments of -1 or -2 so none are missed.

Nothing should change at runtime. Every replaced value is a compile-time constant that should equal the literal it replaces. The measuring code that checks for fill-parent and wrap-content should therefore take exactly the same branches as before. The weights of 66 and 33 in the horizontal page, and 68 and 32 in the vertical ones, keep dividing space the same way.

A test should pin the constant values, asserting MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nobody later renumbers them and silently breaks every page. Beyond that, a layout check would help: build each page, measure it at a fixed size, and compare the child bounds with the bounds produced before. That would confirm the substitution altered no geometry, including the fixed-width elements that should stay untouched.